The filter popup, like several other popups, adapters and fragments, looks up its layout and view IDs through a custom `AppResources` holder, with groups such as `Layout2` and `Id`, and not through the module's generated `R` class. This wrapper is non-standard and inconsistent across modules. It should go, so resources are referenced the normal Android way, uniformly, and stay easy to read and maintain.

Today `FilterPopup` inflates `common_list_filter_drop_down_pop` through `AppResources.Layout2`. It then finds `rv_filter_list`, `rl_whole_view`, `top_view` and `btm_view` through `AppResources.Id`, all from `com.valronia.common`. The holder probably just mirrors `R` values under odd group names. Nothing here needs the indirection, and keeping it means every new resource must also be registered there. I'll import `com.valronia.common.R` and use `R.layout` and `R.id` directly. Resource names and behaviour stay the same: the same layout, the same four views, and the same dismiss handling.

The same swap has to happen in the sibling classes that use the holder. `GenericFilterPopup` uses the same layout and IDs. `ListMenuPopup` needs `R.drawable` for its up and down backgrounds. `ListMenuAdapter` needs `R.layout` for its item layout. In the staff index module, `ActivatedListFragment` uses a separate `com.valronia.staff.index.AppResources`, with groups like `LayoutIds` and `IdRes`, that maps to that module's own `R`. I need to check that each name actually exists in the `R` of the module I import. If a resource lives in a dependency instead, the reference has to use that library's `R`. Once nothing refers to the holders, they can probably be deleted. The build compiling is the main check. A quick instrumented test showing the popup opens and finds a non-null `rv_filter_list` would pin this down.